On a CryptoServerCluster that is logged on, and therefore Active rather than merely Open, changing the read timeout, the fallback interval or the event handler only updates the stored value. Nothing reaches the live cluster. A handler swapped in after logon never receives the later state changes. These settings should take effect whenever the cluster is open, whether Open or Active.

Today `setReadTimeout`, `setFallbackInterval` and `setEventHandler` each store their value and forward it to libcs2 only when `clusterState == DeviceState.Open`. After a logon the state moves on to Active, so all three calls quietly skip `csx.cs_cluster_set_*`. The first handler stays registered, and the new timeout or interval waits for the next open. I'll invert the test to `clusterState != DeviceState.Closed`, so forwarding happens in every open state. Listing Open and Active one by one would also work, but it would break again if another open state appears, and the comments already describe the split as Closed versus open. The constructor assigns `fallbackInterval` directly. I'll route it through `setFallbackInterval` so there is one path. That stays harmless because the cluster is presumably still Closed there and the call only stores the value. I still need to check that the `DeviceState` constant the constructor relies on is Closed at that point. The null-handler rule stays as it is: a null handler is stored but not forwarded.

For the test, I'll extract a `handler(List)` helper. After logon, while Active, I'll install a second handler and then log off. The first list should hold only the two Active events and the second only the two Open events. That proves the replacement reached libcs2 while Active.